Several Robolectric tests each start their own mock web server by hand. They point the release URL system property at it, reconfigure networking, install in-memory prefs, queue responses in exact call order, and clean up in finally blocks or @After methods. The tests are long and brittle. They break when the app makes an extra or reordered request, and they repeat the same setup everywhere. I want these tests to use one shared, path-keyed fake backend that answers by endpoint, not by order. Each test should then state only the responses it cares about and what it asserts.

Today the visitor auto-login test builds a MockWebServer and enqueues a single body of status 200 with null content. It sets the qeubee_release.url property, calls NetworkConfigurator.configure() and MemoryPrefs.install(), then runs SplashViewModel.loginTempWithNameMd5Pwd("guest", "md5"). It polls the main looper while the state is Loading and tears everything down in a finally block. The only real content is that null login payload and the assertion that the Failure message is 游客登录失败. The login, account-screen and event-tracking tests repeat the same boilerplate, and they depend on request order: the account screens enqueue a query reply then an applyLogout reply, and the login test checks requestCount is zero.

I'll move this into a shared HomeServer in the home package. It takes a map from path suffix to content JSON. It wraps each entry in the status/content envelope by default, or in meta/data for paths listed in metaData. It also owns the prefs install, the URL property, the networking reconfiguration and shutdown through close, so a test can use use{} or call close() in @After. Here the map needs only "siap/login" to "null", and the polling loop and assertion stay as they are. Matching by path rather than by queue order means unrelated background requests no longer consume a response meant for another call. For that reason, assertions about requests filter the recorded requests by path rather than calling takeRequest in sequence.

What I need to check is that the siap/login suffix matches the path the visitor login actually hits. The null content must still reach the view model as an absent account, so the fallback text is used rather than a server message. The test should keep pinning exactly that: with null content and no server message, the failure carries 游客登录失败.